Some local variable names in BasketServer's stream handshake break Java naming convention: OldStreamReader and OldStreamWriter start with a capital letter, so they read like class names. I want them renamed to conventional lower-camel names, with behaviour left exactly as it is, to make the connection code easier to read.

When a client connects with type "3" (reader) or "4" (writer), BasketServer looks up any existing StreamReaderThread or StreamWriterThread for that username in streamReaders or streamWriters. If one exists, it closes it before registering the new one. The locals holding the previous thread are named OldStreamReader and OldStreamWriter. The capital first letter makes them look like types, especially next to the real types StreamReaderThread and StreamWriterThread. I'll rename them oldReader and oldWriter. That is shorter and still says what they hold. TextServer is getting the same kind of rename cleanup.

This is purely a rename of locals. The lookups, the null checks, the close calls and what follows them stay identical. Each name is used only inside its own branch, so there are no other references to update. There is no new behaviour to test. It only needs to compile, and the existing reconnect behaviour should still close the previous reader or writer.